The web view code uses bare numeric literals where Android framework constants exist. The dialog sets its cache mode to -1, and the web view compares against -1 and 0 and uses a raw 0 for the background colour. Readers cannot tell what these numbers mean without looking them up. The literals should be replaced with the named framework constants, and behaviour must not change.

WebViewDialog calls setCacheMode(-1) on the ProgressWebView's settings. That value is WebSettings.LOAD_DEFAULT, but nothing at the call site says so. ProgressWebView has the same problem in two places. Its reload path checks cacheMode != -1 && cacheMode != 0, and its constructor calls setBackgroundColor(0). I am replacing these with WebSettings.LOAD_DEFAULT, WebSettings.LOAD_NORMAL and Color.TRANSPARENT. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. This is a readability change, not a fix.

I am using the framework constants instead of defining local ones, because the meaning belongs to the SDK and a local copy could drift. LOAD_NORMAL is deprecated, but the comparison has to keep matching 0 exactly, so it stays. The new imports are WebSettings in the dialog and Color in ProgressWebView. A test should confirm that the dialog's web view still reports LOAD_DEFAULT as its cache mode. When the network is available, the branch that loads the URL with the extra header map should still be taken.